The mapper from PharmacyVO to PharmacyData.Pharmacy no longer compiles. The Pharmacy model's properties have been renamed, and the VO's favourite flag has a new name too. The mapping needs to work again, with every VO value still reaching the matching Pharmacy field unchanged.

Right now toPharmacy builds PharmacyData.Pharmacy with named arguments: pharmacyId, name, address, metroName, metroColor, phoneNumber, favorite and schedule. It reads vo.favorite for the flag. The Pharmacy constructor now takes id, metroTitle, metroIconColor, phone, isFavorite and workingHours instead, and the VO exposes isFavorite. So those named arguments and that property read no longer resolve. I'm renaming the parameter names at the call site and keeping them named rather than switching to positional arguments. Named arguments make each pairing explicit, and several of the fields are Strings, so they could be swapped silently if passed by position. On the VO side only the flag changes to vo.isFavorite. pharmacyId, metroName, metroColor, phoneNumber and schedule are still read under their current names. name and address stay as they are on both sides.

The doc comment already promises a one-to-one copy, and that still holds. Other places that build Pharmacy or read its old property names probably need the same update, so I'll search for them. A test should map a VO where every field has a distinct value and check that each one lands in the right Pharmacy property. It should cover both true and false for the favourite flag and confirm that schedule ends up in workingHours.